In the email login base view, two protected fields have names that mislead readers and subclasses. `dividerText` actually holds the password mask of asterisks, not a divider label. `reloadOnSwitch` actually decides whether a password login is sent as a saved-user login, type 3. Both fields should have names that say what they mean, so the view code reads truthfully, with no change in behaviour.

In `BaseEmailLoginView`, `dividerText` is a static string of asterisks. It is a mask for a stored password and has nothing to do with divider text. `reloadOnSwitch` is the flag that `loginWithPassword` checks: when it is true and `viewClickListener` is non-null, the login type is set to 3 before sending. The comment next to the flag already says this. Nothing here reloads anything, so both names mislead anyone reading this class or a subclass. I will rename them to `maskPassword` and `loginAsSavedUser`.

This is a pure rename. The values stay the same, `false` stays the default, and the type-3 switch in `loginWithPassword` keeps the same conditions. Both fields are protected, so subclasses and any code that sets the flag probably refer to the old names, and I still need to find and update them. This matches the clearer naming being applied elsewhere in the project. There is no new logic to test, so the test is that everything compiles and an existing login flow still sends type 3 when the flag is set.